When a user grants only approximate (coarse) location and not precise location, the app never gets a location fix. The "nearest first" ordering of places therefore never happens, and the caller waiting for a location is never called back. The same hang occurs when the fused provider is turned off without the old client being forced, because then neither path runs. A location should be delivered when either fine or coarse permission is granted. With no permission, the caller should get a null result instead of waiting forever. Repeated requests should also not leave earlier clients connected.

Today the location request in LocationFProvider branches two ways. If useFuseLocationProvider is set and forceOldClient is not, it builds a new GoogleApiClient and connects it. Otherwise it uses the old MyLocation client only when forceOldClient is true. If the fused provider is off and nothing forces the old client, neither branch runs and nothing is delivered. I want the else-if to also cover !useFuseLocationProvider, so the old client serves that case, as it already serves the forced case. The doc comment needs the same update.

After connecting, checkPermission requests updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who allows approximate location only has coarse permission, so no updates are requested. The client then stays connected with nothing ever reaching mListener. The fused API works with coarse permission alone, so the condition should be an OR. When neither permission is held, waiting achieves nothing. I will disconnect mLocationClient and call mListener.gotLocation(null), guarded against a null listener, so the caller can fall back instead of hanging. I considered falling back to the old client there, but it would need permission too, so a null result is the honest answer.

A separate leak: each fused request overwrites mLocationClient with a fresh builder result. A previous client still waiting for its first fix stays connected and keeps calling back into this object. Before replacing it, I disconnect it if it is non-null.

A test should grant only ACCESS_COARSE_LOCATION, simulate a GPS fix near one of the places, and check that the list reorders nearest first, for example "River park" before "Botanical garden". That pins the OR condition. It is also worth checking that the no-permission path delivers null rather than leaving the list waiting.